Several of the CPS bridge test classes begin every test with the same handful of steps: reset the main activity, build a fresh start, start the mock server, launch, call initNativeSDK, and clear Unity's recorded messages. Some also keep an identical private helper that runs one script line against the bridge. The copies can drift apart, and a new test class has to copy them again. The goal is one shared way to get a freshly initialized start and to run a script line, used by every such test. The tests' behaviour and assertions should stay exactly as they are.

Today, setUp in CpsCallsTest first sets MainActivity.mainActivity to null. It then constructs a CpsStart and calls startServer, launch and initNativeSDK in that order, and finally calls UnityPlayer.clearSentMessages. CpsAntiAddictionTest does the same. CpsAdsTest does everything except the clear, and then goes on into its own ad setup. CpsCallsTest and CpsAntiAddictionTest also each define a private line(String) that forwards to start.host.runLine(CpsUnityBridge.getInstance(), line). All of this is boilerplate repeated per class. The MainActivity reset in particular is easy to forget in a new test, and a test that forgets it would inherit a previous test's activity.

Both pieces belong on CpsStart, which already owns host, configJson and initNativeSDK. I'll add a static factory, initialized(), that performs the reset, construction, server start, launch, native init and message clear, and returns the instance. I'll also add an instance method call(String) that runs a line against the bridge and returns runLine's result instead of discarding it. I prefer a factory over moving the steps into the constructor. Other code probably builds a CpsStart and drives the steps one at a time, to test launch or initNativeSDK on its own, and that still needs a look before I assume nothing else constructs it. A JUnit base class or rule was the other option. It would force an inheritance shape on classes like CpsAdsTest, whose @Before goes on past the shared steps, and a plain factory composes better.

CpsAdsTest needs some care, because it never cleared Unity's sent messages. Switching it to initialized() adds a clear right after initNativeSDK. That only drops messages produced before initAds and enterGame, so any assertion on the ad flow should still see what it expects. I'll still check that none of its assertions relied on seeing the initNativeSDK callback. Its ReflectionHelpers reset of adsHasInitialized stays in the test after the factory call, since that concern belongs to ads alone.

The factory refers to MainActivity and UnityPlayer by fully qualified name. That leaves CpsStart's import list alone and makes clear which static state it resets. The test classes then lose their MainActivity import, since nothing else in them uses it. In CpsCallsTest I should check whether the CpsUnityBridge import is still needed once the line helper is gone. The anti-addiction test still calls CpsUnityBridge.getInstance() directly, and the UnityPlayer imports may still serve the sent() helpers. Every line("...") call site becomes start.call("..."), including the tap and type script commands and the helper loginAndType.

teardown is unchanged: each class still calls start.stop(). I'm not folding stop into anything, because the ads test's teardown may do more and that belongs to each test.

No new test is needed. The existing CpsCallsTest, CpsAntiAddictionTest and CpsAdsTest cases are the check, and they must pass unchanged. Each one asserts on sent messages, dialogs or logs that depend on a clean start. For example, antiAddictionChecksPassAtOnceOutsideV1 expects exactly two sent callbacks, and it would catch a missed clear or a stale activity.